The health screen tests sign a user in and open screens in two separate ways, each with its own made-up profile. I want them to share one signed-in user and one way of opening screens. Then the weight intro test works against the same profile as every other screen test.

Right now BodyScreens.signIn registers its own user with a full profile and takes a weightKg argument that defaults to 80. BodyScreens.open starts the screen from a bare activity. Both repeat what GraphRobot already does for the graph tests. I am reducing BodyScreens.signIn to starting the app and then calling GraphRobot.signIn, and dropping its own open. Every caller then switches to GraphRobot.open, which covers the heart, hydration, stress, neuro and blood pressure tests. This test is the only one that passes a weight, so it loses the argument.

The catch is that the weight field now starts with whatever weight GraphRobot's profile holds, not 80. I expect that is 64 kg, shown as "64.0". I still need to confirm both the value and its formatting before I change the text that typeInto replaces. The test should still pin down three things: the intro prompt appears, typing 82.5 and confirming stores 82.5 as the last weight, and the goal question follows.